The renderer mixin methods are named as if they only serve the Durnan boss. The patched humanoid renderer and the HEAD injection that switches renderer selection are meant to support other boss entities too, so the names should say what the methods do in general terms.

In this mixin on Epic Fight's render engine, one method returns a PCustomHumanoidEntityRenderer<HumanoidMesh> built from a mesh, renderer context and entity type. It is called fritzsrpg$addDurnanEyeLayer. A second method, fritzsrpg$selectDurnanHumanoidRenderer, is injected at HEAD of registerCustomEntityRenderer so the tag is changed before Epic Fight reads it. Both names tie the code to Durnan and, in the first case, to an eye layer. The method's real job is to create the patched renderer, which is probably going to serve more than one boss. So I am renaming them to fritzsrpg$createPatchedRenderer and fritzsrpg$selectBossHumanoidRenderer, which describe the behaviour and not one entity.

These are private mixin handler methods, so Mixin binds them through annotations and not by name. The injection targets, remap = false, require = 1 and the signatures stay the same. The other changes belong in the other files, which probably hold the boss-specific layers or entity checks. A client load test should confirm the mixin still applies and each boss gets the right renderer.